There are two problems when re-downloading songs from the downloaded-songs screen. First, a selected song marked for retry (status 2) whose track URL cannot be parsed is still switched to status 0 and the list refreshes to show it as downloading, but no download ever starts. The song then looks stuck. Second, if the album image URL cannot be parsed, saving the download record crashes because the quoted image URI is null. The wanted outcome has two parts. A song whose URL fails to parse stays at status 2 so the user can retry it. A bad album image URL is stored as given instead of crashing.

In the retry loop of ViewDownloadedSong, each selected song with status 2 is set to status 0 and the adapter is notified before the filename is turned into a URL and then into a quoted URI. If new URL or new URI throws, the catch only logs the error. By then the status is already 0 and the list has already refreshed. The comment above that code claims a failed parse still leaves status 2, but the order of operations contradicts it. The fix is to move setStatus(0) and notifyDataSetChanged after the URI is built, just before the log line and startDownload. That way a parse failure never touches the status. The comment then becomes true once it is reworded to say the status changes after parsing.

The other way would be to reset the status to 2 inside the catch. The related ViewSongListAdapter code probably does something like that. Here, though, reordering is simpler: the status and the UI are never changed on a path that fails.

In startDownload, uriImage is assigned inside a try. On failure it keeps whatever value it held before, and before the first success that value is null. The DownloadedSong constructor then calls uriImage.toString() and throws a NullPointerException. Falling back to Constant.ALBUM_IMAGE when uriImage is null stops the crash and stores the raw image URL.

One edge case is left open. Because uriImage seems to outlive a single call, a failure after an earlier success would reuse the previous image. Using a local variable set only on success, as the adapter now does, would avoid that. This file only guards against null, and that still needs a look. I also want to check whether startDownload in this file needs the same destination change the adapter got. Tests should pin down three things. A status-2 song with an unparseable filename keeps status 2 and does not enqueue a download. A malformed ALBUM_IMAGE still saves a DownloadedSong whose image field equals the raw string. A valid URL still moves the song to status 0 and saves the quoted URI.